The top-up amount screen crashes when a user enters an amount before any mobile operator has been selected. The app should never crash in that state. It should keep validating the entered amount, with no minimum or maximum complaint, until an operator is known. This applies to both prepaid and postpaid numbers, and users often type the amount first.

In TopUpAmountVM, the prepaid and postpaid branches first compare topUpAmount against the operator's cap minimum. That check is already guarded by `selectedOperator != null`. The maximum check in the else-if is not guarded. It dereferences `selectedOperator!!.extraParams.cap.prepaid.max` (or `.postpaid.max`) directly. When no operator is chosen, the min guard is false, evaluation falls through to the max comparison, and the `!!` throws a NullPointerException. So the crash comes from an unguarded second branch, not from the min logic.

The least disruptive fix is to put the same null guard on the max branches. With no operator, both checks are skipped and the flow reaches the existing else branch, just as it does when the amount is within range. I could restructure the whole block around a single early null check or use safe calls with a default. Matching the pattern already used for min keeps the change local and consistent. A test should pin down several cases with a null operator and an amount entered, for both prepaid and postpaid. It should not throw and should post no max error. With a real operator, an amount above max should still post the "Maximum Top-up amount" message and a false flag.